The start tests only reach home by handing MainActivity a ready-made pending session from the ID SDK, so the real login path (the browser redirect returning a code that the app exchanges at the token endpoint) is never exercised. There is also no coverage of what happens when the artifact endpoint refuses the freshly exchanged session. I want the start tests to sign in the way a member does, confirm the code exchange really takes place, and check that a refused session ends on the login error screen.

Right now the first-start test gets its session from the shared driver. The driver builds a fake ID token and a pending session and pushes it into MainActivity through a new intent, which skips the token endpoint completely. At the end, the test reads every request the local server recorded, using `requestCount` and `takeRequest()`, and asserts that exactly three start with "/artifacts". That count covers the whole run in one go. It is fragile, because any extra or missing session call during sign-in changes it, and it says nothing about the order of the calls.

Now that the driver signs in by redirect, each part of the flow should be checked on its own. I'll add a small helper that drains whatever the servers received since the previous call, using `takeRequest` with a 100 ms timeout inside `generateSequence` so it stops once the queue goes quiet. After sign-in, the test asserts that "/token" was asked. After the next start, it asserts that "/artifacts" was asked, which shows the stored session is refreshed. Checking for presence rather than an exact count keeps the test about behaviour and not about how many refreshes the app happens to make. Because the helper drains the queue, the second check only sees requests from the second start.

The new failure test sets `servers.artifacts` to null, which makes the artifact endpoint answer 401. It starts on ProceedLoginFragment, signs in, and waits for LoginErrorFragment. It then checks that "/token" comes before "/artifacts" in the request list. The `indexOf` range check also fails if either path is missing, since -1 falls outside the range. The driver has to expose a sign-in step that waits on a caller-supplied condition so this test can stop on the error screen rather than home. The campaign-list and drawer tests likely need to move to the same real sign-in too.